When an HTML message has inline images whose Content-IDs share a prefix, such as "logo@example" and "logo@example.net", the longer reference gets corrupted. Then the wrong image shows or none at all. Each cid: reference should resolve only to its own attachment.

Separately, tapping "add to contacts" from a message's context menu crashes the app when no contacts app is installed. It should show the usual "No app can do this" message instead.

MessageContainerView builds the HTML by calling a plain String.replace of "cid:" + contentId with the attachment URI, once per attachment. Because this is a substring match, replacing "cid:logo@example" also rewrites the start of "cid:logo@example.net". That leaves the attachment URI followed by ".net". To fix it, I switch to a regex that quotes the content ID with Pattern.quote and requires a lookahead for a quote, whitespace, ">", ")" or end of input. I also wrap the URI in Matcher.quoteReplacement so that "$" or "\" in it cannot break the replacement. I considered sorting attachments by descending ID length, which would also prevent this collision, but the regex does not depend on order.

The Contacts helper calls mContext.startActivity directly, which throws when nothing handles ACTION_INSERT. startActivityIfAvailable already handles this case, so I make it public and have addPhoneContact and createContact use it. Tests should check that both prefix-sharing images resolve to their own URIs. They should also check that with no ACTION_INSERT handler installed, the contact item starts nothing and shows the toast.